The simulator's workout time grows while it is paused. Pausing twice, or stopping while paused, probably counts the paused gap as running time, so time and totals are inflated. Time spent paused should never count, however pause and stop are combined.

Today pause() always calls step() with the device manager's current speed, pulse and incline. That step adds the time run so far, measured from the mLastRecordTime mark. resume() only moves mLastRecordTime forward to the current time. Nothing records that the simulator is already paused. A second pause(), or probably a stop that goes through the same path while paused, steps again from the mark set before the pause. That adds the whole paused gap as if the user had been running. I could try to fix this by reworking how the mark moves. A paused flag is clearer and keeps step() untouched. With it, pause() returns early when mPaused is already set, and resume() clears the flag before it resets the mark.

The flag starts as false, so the first pause still records the time run so far. I still need to check how stop and start reach pause(), and whether stop should clear the flag so a fresh session starts unpaused. A test should pause, let time pass, then pause or stop again, and check that the simulated time does not grow. It should also check that after resume() a later pause counts only the time run since the resume.